WellheadCageView has two readability problems. The spark count reads the particle density setting through a redundant cast to Double that spreads over two lines. The per-belt anchor brightness is held in a variable named `plied`, which says nothing about what it is. Tidy both so the render code reads plainly. Behaviour must stay exactly the same: same spark counts at each density, same disc brightness and phase per belt.

The spark loop computes its count as four times the particle density, rounded. The density comes from `AWConfig.PARTICLE_DENSITY.get()` wrapped in an explicit `(Double)` cast inside extra parentheses, which pushes the expression onto a second line. Multiplying by `4.0` already forces a double, so the cast looks like noise. I'll drop it and keep the expression on one line. I still need to check the declared value type of `PARTICLE_DENSITY`. If `get()` returns a Double or another Number-compatible type, unboxing behaves as it did. If it returned a raw Object, the cast would be load-bearing, so that is worth a look before I remove it. Rounding and the zero-spark cutoff below 0.125 stay untouched.

In the belt loop, `plied` holds `0.7 + 0.3 * sin(time * 0.15 + belt * 2.1)`. That is a brightness pulse, out of phase per belt, that swings between 0.4 and 1.0. I'll rename it `pulse` and update its two uses, in the glow disc alpha and in the `TEAR_HOT` core alpha, which is still clamped by `Math.min(1.0, …)`. This matches the renames of unclear names going on elsewhere, such as `def` becoming `modulator` and `zealous` becoming `active`. No logic changes, so a test only needs to confirm that the spark count at densities like 1.0, 0.5 and 0.1 still gives 4, 2 and 0, and that the code compiles.